The multiple time-switch popup (day/week/month/term/year tabs) is unreliable. It crashes when any of the week, month, year or term lists is still empty. It crashes again if the server returns week data with no list inside. Opening it more than once shows duplicated tabs, months and years. Term data that arrives after the week data never reaches the term tab. Picking a week does not change the start and end times that get reported. The popup should open cleanly every time, fill each tab once its data exists, and report the chosen week's Monday–Sunday range.

Right now `setUpData` assumes all four lists are filled. It reads `weekList.get(weekList.size() - 1)`, and does the same for `yearMonthData`, `yearData` and `termList`, to find the default selection. Then it pushes each list into its fragment. It is called from the week-data callback, and the week list and the term list come from separate async responses. So any list that is still empty at that moment makes the `get(size - 1)` call throw. I'll put each of the four blocks behind its own `isEmpty()` check. A tab with no data is then skipped rather than taking down the dialog, and it gets filled on a later call. I prefer four independent guards over one early return. One slow or empty response should not stop the other tabs from being set up.

That "later call" needs a trigger. In the callback that receives the school term list, `setTermData` runs, but nothing pushes the result into `termFrag` unless the week response happens to come afterwards. There I'll call `setUpData` once the term data is set, but only when `weekList` is non-empty. If the week list is still empty, the week callback will call `setUpData` itself when it arrives. Whichever response lands last does the final fill. Calling `setUpData` twice is fine because it only recomputes the selected index and calls `setData` again.

The week callback also logs `performanceWeekList.size()` before the `StringUtils.isNotNull` check, so a response whose `getData()` is null throws in the log line. I'll make the log print 0 in that case. The real null and empty handling stays with the existing `isNotNull` guard.

Duplication comes from state that lives longer than one showing of the dialog. The fragment setup creates new day, week, month, term and year fragments and appends them to `mFragments`. If that code runs again, for example when the view is recreated, the list grows and the pager shows extra tabs. I'll clear `mFragments` before adding. `getYearData` likewise appends to `yearRange` and `yearData` on every call, and `getYearMothData` appends to `yearMonthData`. Each will clear its output lists first, so rebuilding gives the same contents rather than doubling them. `getYearMothData` reads `yearRange`, so it should probably still run after `getYearData`. I need to check the call order to be sure clearing `yearRange` cannot leave the month list empty.

The last problem is in the confirm handler. For the week tab it looks up `performanceWeekBean` and calls `getMonday()` and `getSunday()`, but throws the results away. `startTime` and `endTime` then keep whatever they held before. I'll assign Monday to `startTime` and Sunday to `endTime`, the same way the month branch sets its range. The index still comes from `Integer.parseInt(selectItem.getSid())` into `performanceWeekList`. That relies on the sid matching the position in the list, which I'm leaving as it is.

Tests should cover these cases. `setUpData` with any combination of empty lists must not throw, and must fill only the non-empty tabs. A week response with a null data list must not crash. Term data arriving either before or after week data must end up in the term fragment. Building the fragments or the year and month data twice must give the same counts as building them once. Confirming a week must report that week's Monday as the start and its Sunday as the end.